The screen renderer has three problems. After a YUV file capture finishes, it drops its reference to whichever texture filter fed the capture. That filter is still part of the render path, so later frames can hit a null filter, while the capture callback stays attached. The camera texture's sampling and wrap parameters are set on the wrong texture target, so they probably have no effect on the camera image. The check that decides whether the preview height must be rounded down tests a different ratio than the branch it sits in. Capture should tear down cleanly, and the preview should keep the intended filtering and size.

When the YUV file capture completes, the cleanup code queues yuvFileEndpoint for destruction. It then nulls mergeTextureFilter, zoomTextureFilter or cutTextureFilter, depending on which one was active. Those filters are not queued for destruction, and the code itself reads zoomTextureFilter.mEnabled to pick a branch, so later frames probably still use them. Nulling them invites a null dereference on the next pass. What should be released is the one-shot capture callback. In each of the three branches I set listener to null and leave the filter references alone, and yuvFileEndpoint is still nulled after that. I should check every other place listener is read to make sure a null value is handled there.

In the texture setup, the comment says the source is a camera, and the code sets min/mag filtering to linear and wrap to clamp-to-edge. All four calls pass GL_TEXTURE_2D as the target. A camera texture is an external OES texture, probably bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES in the glBindTexture call just above; that call needs a look to confirm. Setting parameters on GL_TEXTURE_2D changes whatever 2D texture is bound, not the camera texture. I switch all four calls to the external OES target and keep the parameter values and the checkGlError call as they are.

In the preview sizing, the outer branch is taken when scaleHeight / scaleWidth <= inputWidth / inputHeight. Cross-multiplied, the equal case is scaleHeight * inputHeight == inputWidth * scaleWidth. The inner check compares inputHeight * scaleWidth with inputWidth * scaleHeight, which is a different ratio. As a result, the rounding path runs or is skipped for the wrong inputs. I change the inner test to inputWidth * scaleWidth != inputHeight * scaleHeight, so it matches the outer condition exactly. The rounding arithmetic after it stays the same. The products are small enough for int.

Tests should check three things. After one capture, frames keep rendering through the active filter without a null filter reference, and the listener is no longer called. Texture parameters are applied with the external OES target. For the sizing, an input whose ratio exactly matches the scale ratio skips rounding, and a ratio that does not match reaches the rounding path.